BabyInfoPanel still points at the old asset loader package and closes itself through a generic host-stage abstraction. The rest of the login flow has moved to the guide-package loader and to LoginStage for panel switching, so this panel needs to match and keep closing properly on the login stage.

Right now BabyInfoPanel imports AssetLoader from utils.anim. Its close() checks whether the stage is a PanelHost, and if so it disables touch and asks that host to hidePanel(this). Neighbouring panels such as ResetPasswordPage, plus the new login menu and phone pages, use AssetLoader from utils.guide. They check for LoginStage and call hidePanel and switchPanel on it directly. To keep this panel consistent, I switch the import to the guide loader and cast to LoginStage in close(). I'm not keeping the PanelHost indirection, because the other panels don't use it.

There is an edge case. If the panel ever sits on a stage that isn't a LoginStage, close() does nothing. That is the same guarded behaviour as today, just with a different type. I still need to check that LoginStage exposes hidePanel(Group) and that no other stage relies on PanelHost to host this panel. A test should confirm that close() on a LoginStage disables touch and hides the panel, and that it is a no-op when the panel has no stage.